The recorded-clip player view misbehaves once playback leaves the playing state or the view is torn down. The playback time ticker keeps running after a clip ends, pauses or fails, and keeps running after the player is released. Also, if a clip's streaming URL lookup finishes late, after a newer lookup has started or after the view has been released, the view still acts on it. It may start the player or report errors for the wrong clip. Stale results and timers should be ignored or stopped.

The state listener in this view calls startTimer when playback begins. It never calls stopTimer on the other branches, neither on STATE_ENDED nor on the catch-all that calls onPlaybackStopped, so timeTickRunnable keeps ticking against a player that is not advancing. releaseResources stops and releases mPlayer but also leaves the timer alone. That means a tick can probably fire against a released player. I will call stopTimer on both non-playing branches and in releaseResources, before the player is stopped.

getRecordingFileUrl fires an asynchronous request through HLSRecordingStreamManager. Its listener calls initPlayerForEvent or reports an error with no check on whether that request is still wanted. Cancelling the request inside the stream manager would be cleaner, but I don't know that it supports cancellation, and I'd rather not change it. A simple generation counter, mUrlRequestId, works on its own. Each call increments it and captures the value. Both onSuccess and onFailure return early when the captured id no longer matches. releaseResources bumps the counter too, so any in-flight callback after release is dropped. This assumes the callbacks arrive on the main thread, as the view already assumes when it touches the player there. I should confirm that, because a plain int field is not guarded otherwise.

Tests should check three things. Reaching the ended or stopped state halts the ticker. Two overlapping URL requests lead to only the second one starting the player. A callback that arrives after releaseResources neither initialises the player nor calls mPlayerEventListener. The ended branch still chooses between onEndOfVideoReached and handleVideoInterruptedError through isFullTimeElapsed. I'll make sure stopping the timer there does not change the elapsed-time value that check reads.